The mod's startup test is brittle. Its assertions match long stretches of the printed startup output: whole runs of neighbouring registry entries in a fixed order, and complete renderer descriptions including the render type's exact wording. Any harmless change elsewhere, such as a new entry next to an existing one or a small formatting change, fails the test even though the mod's content is still registered and rendered. The test should check only what matters, so that it stops breaking on unrelated changes but still catches real regressions.

The test starts the game client once in `start()` and captures everything written to standard out. Each test then calls `printed` with one string, which asserts that the string appears in the captured output. Several of these strings span more than one fact at once. "peaplant, it_breathes:birdblock]" and "bowlder, it_breathes:bowlderbird_spawn_egg, it_breathes:crakeelder_spawn_egg]" lock in which entries sit next to each other. The voidboss string fixes the renderer class, the RenderType name, the full texture path, the shadow and the scale in one piece. So the test fails as soon as the other files add or reorder entries, which they probably do here, or change how a line is printed.

I plan to keep the single-substring check but narrow each string to the part that carries meaning. Registries only need to end with "birdblock]", "crakeelder]" and "crakeelder_spawn_egg]". I drop the separate "flowing_bird_guano]" check, because the translucency test still names flowing_bird_guano. The voidboss check becomes two strings: "voidboss_spawn_egg VoidbossRenderer" and "textureelder.png] shadow 0.5 scale 2.0". The bowlder texture check keeps only "it_breathes:bowlder]". I chose narrower substrings over a parser for the output, because the output is free text and a plain contains-check is easy to read.

Since most tests now check several pieces, I'll make `printed` take varargs and assert each piece separately, using the piece itself as the failure message so a failure names the missing text. The imports are only used in `start()`, so I'll write those classes there with their fully qualified names. One thing remains strict: the trailing "]" still requires each of these entries to be last in its list, and I keep that deliberately.